Marking a goal as accomplished or deleting a goal wrongly removes the first goal in the list when the chosen goal isn't found in the stored goals. That silently drops an unrelated goal. When the goal isn't present, the rest of the list should stay as it is.

Both setToAccomplished and deleteGoal read the stored data into templist. They loop to find the matching goal, record its position in index, and break. Then they call templist.remove(index) without checking anything. Because index starts at 0, a search that finds nothing still removes element 0, so whatever goal happens to be first disappears. That can happen with a stale UI entry, a double tap, or a file that changed in the meantime. For an empty list, remove(0) would probably throw instead.

I'll start index at -1 as a "not found" sentinel and guard the removal with a check against -1. Throwing or returning early would be wrong for setToAccomplished, because it should still add the accomplished entry (the GoalData built with 8) when it isn't already there, and still save. Tests should cover three cases. A missing goal leaves the list unchanged in both methods. An empty list doesn't crash. A goal that is present is still removed at its real position.